The reset-roles screen's view model still has to be created by hand, unlike the other companion view models that are moving to Hilt. It also never learns the instrument's serial number from incoming status, so sending the reset response code may lack it.

ResetRolesViewModel today is a plain class with a no-argument constructor extending BaseInstrumentViewModel. Its onStatusReceived only copies status?.wifiName() into a plain field. Since the other companion view models are becoming @HiltViewModel classes with @Inject constructors, I annotate this one the same way. It has no dependencies, so an empty injected constructor is enough. The SDK call behind sendResponseCode is probably now an extension in the repository package, so I import sendResponseResetCode explicitly rather than relying on the old resolution.

For the serial number, I set serialNumber from status.telescopeId inside status?.let. A null status then keeps the last known serial instead of wiping it. That differs from wifiName, which still becomes null. How serialNumber is declared and observed still needs a look. Tests should pin down three things: a status carries its telescopeId into serialNumber, a null status leaves serialNumber unchanged, and Hilt can construct the view model.